Dialog messages that span more than one line (separated by \n) are laid out badly. The text dialog and the game-over dialog size their panel and place the following content as if every message were one line tall. A multi-line message, such as the bomb start caption, spills past the panel and overlaps the buttons and score lines below it. Dialogs should make room for the full height of the message, however many lines it has, so nothing overlaps and the panel fits its content. This matters because several in-game captions are longer than one line.

Today BaseDialog.addCentredText takes a Font and a String, builds the Text itself, centres it horizontally, and returns pY plus the font's line height plus SPACING. The callers work the same way. PortraitTextDialog sizes its panel from messageFont.getLineHeight(). PortraitGameOverDialog adds messageFont.getLineHeight() to contentHeight when hasMessage is true. A Text built from a string containing \n renders several lines, so its real height is a multiple of the line height. Every step that assumes one line underestimates it: the panel is too short, and the next y lands inside the message.

The panel has to be sized before the text is placed. So I want the message's real height available up front. The simplest way is to build the Text first, use its getHeight() for the panel computation, and then hand that same Text to addCentredText. I'll change addCentredText to take a Text, position it, and return pY + pText.getHeight() + SPACING. I could keep the Font/String signature and count \n myself, but that duplicates the Text's own layout and builds the entity twice. Passing the Text means each message is measured once. In the game-over dialog the title and the two score lines go through the new signature too, with their own Text objects. They are probably single-line, so their height should match the old line-height result. The message Text is built even when hasMessage is false, but it is only added and measured inside the hasMessage branches. Any other subclass calling addCentredText still needs a look and must be updated.

A test should open the start-bomb caption's PortraitTextDialog and pin three things. The caption's height is at least twice the DIALOG_CONTEXT font line height. Its width fits inside the panel rectangle. Its bottom edge sits at or above the OK button's y.